The row model that MyItemsAdapter and its screens use is named ListItem2. The name gives no hint of what it represents or which list it belongs to. It should get a descriptive name tied to the my-items list, so the adapter, the activities and the tests read clearly. Behaviour must not change.

MyItemsAdapter keeps a List of ListItem2 and takes one in its constructor. getItemId reads a ListItem2 and lazily assigns its id when the id is still RecyclerView.NO_ID. The class only carries a name, the hasPrice, hasBarcode and checked flags, and that id. The "2" suffix is unclear and says nothing about the class's role. Naming it after the adapter it serves, MyItemsRow, makes that role plain. I am choosing a straight rename over wrapping or aliasing the old type, because every user casts or declares it directly, and keeping two names would only spread the confusion.

The rename reaches MyItemsActivity, which has many casts, a Javadoc mention and addCursorRow. It also reaches History_Activity, both add-item click listeners (where I rename tempLI to row while I am there), and ItemScreensTest. Any leftover code reference will break the build, so the compiler catches what I miss in code, but not a leftover mention in a comment such as the Javadoc. Nothing about id assignment or field handling changes. The existing ItemScreensTest assertions on hasPrice, hasBarcode and item names should still pass with only the cast type updated.